The data-binding classes look up their view ids through `R.ViewIds`, but the resources class exposes view ids as `R.id`. These references should resolve against the standard `R.id` so the binding classes compile and their view-to-slot maps point at the right views.

Each binding class fills a static `SparseIntArray` that maps view ids to binding slots. In `SavedInsuranceCardsBinding` the ids are `tvSelectSavedCard`, `ivPlus`, `tvAddNewInsurance` and `separator`, going to slots 2 through 5. The ids are read as `ViewIds.*` through an import of `app.com.chefaa.R.ViewIds`. Android's generated resources place view ids in the nested class `R.id`, so these references probably fail to resolve.

The fix is to read `R.id.*` directly. I'm not adding an alias or a wrapper, because plain `R.id` is what every other reference expects. `R` is already imported, so once the `ViewIds` import is swapped the file ends up with a redundant second `import app.com.chefaa.R`. That is harmless, but I may tidy it later.

The slot numbers must not move, because the constructor casts by slot index. The same rename has to happen in the sibling binding classes that use `R.ViewIds`. A build check, plus inflating each layout and confirming every slot yields the expected view type, pins this down.